Code that inflates a layout and checks for its required children does the child lookup through several helpers that do the same job under different names: CommonFunctions here, UiHelpers, ViewLookup.findChild and the androidx ViewBindings generic call elsewhere. In this activity the result launcher is also imported under an alias, which hides its real type. Readers have to work out that these are all the same lookup. All of these hand-written bindings should go through one shared child-view lookup, and types should be named plainly. Behaviour, including which missing id is reported, must not change.

Today SubscriptionActivity builds its ActivitySubscriptionBinding by hand. It inflates R.layout.activity_subscription, looks up refreshSubscriptionInProgress as a LinearLayout? and subscriptionFragmentContainer as a FragmentContainerView?, and casts the root to FrameLayout. It sets missingId before the first lookup and again after the second lookup fails, so the failure names the first absent child. The lookups go through CommonFunctions.findChildViewById. Other screens do the same thing through UiHelpers, ViewLookup.findChild or ViewBindings.findChildViewById, so the project has several names for one operation. The activity also imports ActivityResultLauncher under the alias ActivityLauncher, which is unclear for no benefit.

I am settling on ViewFinder.findChildViewById everywhere, with a nullable cast at each call site that needs a specific view type. The generic ViewBindings form would also work, but some callers already cast. One non-generic helper that returns a View and is cast locally keeps every call site the same shape. In this file the change is limited to the import and the two lookups, plus dropping the alias so the activityLauncher field is declared as ActivityResultLauncher<Intent>.

The control flow, the order of the lookups and the missingId values stay as they are. The FrameLayout cast still happens only after refreshSubscriptionInProgress is found. I need to confirm that ViewFinder.findChildViewById returns null when nothing matches, exactly as the old helpers do. Otherwise the binding code would throw instead of reporting missingId. I also need to check that no other file still imports CommonFunctions for this lookup before deciding whether it can go. A binding test should inflate a layout that lacks each required id in turn and assert that the reported id matches the first one missing.